The service provider calls the work executor through odd, suffixed entry points (execute3, postDelayed3) and a raw MainThreadId field. The executor's API is being cleaned up to plain names, so this class needs to use that API and keep hopping to the main thread and retrying binds.

Right now connect() compares the current thread's id with SingleThreadWorkExecutor.MainThreadId. If they differ, it re-posts itself through execute3 and returns. After a failed bind, once bindAttempts has not passed maxRetries, it schedules another connect() with postDelayed3 after retryDelayMillis. I don't know why the names carry the "3" suffix. The executor is moving to getMainThreadId(), execute and postDelayed, so these call sites have to follow or they won't compile. I'm only renaming here. The thread check, the early return and the retry bound stay exactly as they are.

The other callers of the old executor members probably need the same update, and I still have to check them. For a test, I'd call connect() from a background thread and assert that binding happens on the executor's main thread. I'd also make the bind fail and assert that retries are scheduled, stopping once bindAttempts exceeds maxRetries.